A class named ClockHolder is used as a shared mutable int box in places that have nothing to do with clocks: the clock ticker's day key, a deferred image-reset task, and purchase retry counters. The misleading name makes these call sites hard to read. Every one should use a single standard int box.

Right now runClockTicker takes a ClockHolder as currentDayKey. On each tick it compares the calendar's DAY_OF_YEAR against currentDayKey.value and rewrites the date text only when they differ. Other callers read different fields of the same holder. DeferredTask's kind-1 branch checks argument.state == 1 before resetting the image. retryVerification bumps failure.count and retryable.count. In each case the holder is just a shared int cell. The Java DeferredTask also needs the cell, so a captured local var is not enough. Renaming ClockHolder would still leave a project-specific type for something Kotlin already has. Ref.IntRef with its element field works from both Kotlin and Java, so I switch every signature and field access to it.

Callers that create the holder and pass it in have to build an IntRef instead. After that, ClockHolder can probably go, but I need to check for any remaining users first. One edge case: a fresh IntRef starts at 0. Assuming the caller does not set a different starting value, day-of-year values start at 1, so the first tick always writes the date. A test should pin that down, and also check that later ticks on the same day leave the date text untouched.